When the class-room course home list reloads, for example on a quick pull-to-refresh or after switching stores, an earlier request can still be running. Its response then lands on top of the fresh first page, or clears the tracking of the newer request. A later page that comes back empty as null can also reach the view. Reloading should show only the latest request's results and should never hand the view a null list.

At present `loadCourse` resets `pageIndex` to 0 and creates a new `GetStoreByIdSubscriber` without touching the one already in flight. Both subscribers keep delivering to the same view. The stale one can append or replace items, and its `onCompleted` sets `getStoreByIdSubscriber` to null even when that field already holds the newer subscriber. A later cancel through `SubscriberUtils.unSubscribe` would then miss the live request. I'll unsubscribe the previous subscriber at the top of `loadCourse`, before the reset, so only one load is active at a time. I'll also make `onCompleted` clear the field only when it still points at `this`. I prefer cancelling to ignoring stale results inside `onNext`, because it also stops the network work.

On the non-first-page path, `onNext` passes `storeItems` straight to `view.renderMoreProducts`. I'll replace a null with an empty `ArrayList`, which needs the import. The code after that still reads the list size to decide whether more pages exist, and that needs a look with a null list in mind. Tests should check that calling `loadCourse` twice unsubscribes the first subscriber, that its late completion leaves the field intact, and that a null later page is rendered as empty.